The barcode scanner tries to start the camera before its preview surface exists. The camera source gets handed a holder with no surface behind it, so on some devices the preview never shows and scanning fails. The camera should start only once the preview surface is actually available, whether permission was already granted or is granted later. The scanner then works reliably on first open and when reopened.

Right now the activity builds a bare SurfaceView as its content view, sets up the BarcodeDetector and CameraSource, and calls startCamera, which passes preview.getHolder() to cameraSource.start right away. Nothing checks that the surface behind that holder has been created. Surface creation happens asynchronously after the view is attached, so starting the camera at that point is too early. I'll keep a surfaceCreated flag driven by a SurfaceHolder.Callback. surfaceCreated sets it and calls startCamera if CAMERA permission is already granted. surfaceDestroyed clears it. startCamera returns early when the flag is false. The existing call sites, such as the path after a permission grant, then become harmless no-ops until the surface is ready. The callback is one place where the camera actually starts. I prefer this to moving the start call into onResume or some other lifecycle hook, because none of those guarantee the surface exists.

Edge cases: if permission is granted after the surface exists, the existing permission path calls startCamera and the flag lets it through. If the surface is destroyed and recreated, the callback starts the camera again. Tests need updating because Robolectric doesn't create the surface on its own. The scan test should first show that a QR code produces no detections before the surface exists. Then it should fire the fake holder's surfaceCreated callbacks and check that detection works. It also needs to do the same on the reopened activity.